Calls into the third-party resolver and into this jump activity's launcher go through nested or named companion holders, so callers have to spell out qualifiers such as Companion or ViewerIntents. The aim is for callers to reach these helpers directly on the class, so call sites read plainly and match the rest of the code.

Right now FileSelectorJumpActivity declares a companion object named Launcher, and its result path calls ThirdPartAppResolver.Companion.buildImportResultBundle with an explicit Companion qualifier. Elsewhere, callers reach viewer helpers through ThirdPartAppResolver.ViewerIntents, and the package getters are split between FileRepository and that nested holder. The resolver's API is being flattened so its members hang directly off the class, and the extra Companion qualifier here becomes noise. I'll make the companion unnamed, which drops the Launcher name, and call buildImportResultBundle directly on ThirdPartAppResolver.

The import bundle still builds on a background Thread with the application context, then result() hops back, and that stays as is. Renaming the companion only affects Java callers or anything that wrote FileSelectorJumpActivity.Launcher. Those still need a search, since Kotlin callers using FileSelectorJumpActivity.launch are unaffected. A compile check is the main test. Beyond that, a check that an import result still comes back under the caller's requestCode would cover it.